The risk assessment dialog crashes when it opens for a report whose closed-business list is present but empty. Every field on the close-business section is filled from the first entry of that list. A null list or a null field already shows up as blank, but an empty list throws an index exception and takes the dialog down. An empty list should behave exactly like a missing one: every field is blank, and the market-related and peak-season rows stay hidden. Users can then open and fill in reports that have no saved close-business data yet.

The binding block in RiskAssessmentFragmentDialog reads every field from getRiskInsRiskReportVo().riskReportCloBusinessList?.get(0)?.someField ?: "". The safe-call handles a null list, the second safe-call handles a null element, and the elvis operator turns a null field into "". What it misses is a list that exists but has no elements. In that case get(0) throws IndexOutOfBoundsException before any of the null handling runs. The comment above the block already says this plainly: a present but empty list makes get(0) throw. The backend probably sends an empty array for reports that have no close-business entry yet, which would explain why this shows up in practice.

The smallest fix that keeps the current shape is to swap get(0) for getOrNull(0) at every access. getOrNull returns null for an out-of-range index. An empty list then falls into the same path as a null list: the chain yields null, the elvis gives "", and the marketSitu check against "A" comes out false. I also considered hoisting the first entry into a local val with firstOrNull() and reading fields from that. It would be cleaner and would stop calling getRiskInsRiskReportVo() roughly twenty times. But it reshapes the whole block, and I want this change to stay a narrow crash fix that is easy to review. getOrNull(0) also keeps the "first entry" intent visible at each call site. A try/catch around the block would hide other errors and leave later fields unset, so I rule that out.

Every call site has to change, not only the first one. That covers marketSitu, both conditional checks on marketSitu and seasonal, the rows inside those branches (sureTime, seasonal, seasonStart, seasonEnd, competition, boomCondition), and the always-filled group from finaRecords through concyPlan. Missing even one leaves the crash in place for that field. I also update the comment so it says that null or empty lists and null fields become "", which is what the code now does.

Some edge cases need a check. With an empty list, marketSitu is "" rather than "A", so the else branch runs and the market rows stay hidden. Seasonal is never compared at all in that case, so the season rows never show. That matches the null-list behaviour. A list with several entries still reads only index 0, so nothing changes there. The existing notes about hidden rows keeping stale values when they are never updated are outside this change, and I leave that behaviour alone. The getRiskInsRiskReportVo() accessor itself still needs a look to confirm it cannot throw on its own when the report is missing. This fix only covers the list indexing.

Nothing else in the file needs to change, since getOrNull is a standard library extension on List. If riskReportCloBusinessList turns out to be a different collection type, I would need to check that the call still resolves. It probably is a List, given that get(0) was used.

A test should open the dialog, or drive the binding, with a report whose riskReportCloBusinessList is an empty list. It should assert that no exception is thrown, that marketSituRB and the always-visible fields such as finaRecordsRB, concyPlanRB and scopItemTs hold "", and that the sureTime, seasonal, season start/end, competition and boomCondition rows are not visible. Companion cases with a null list, and with a single entry where marketSitu and seasonal are both "A", should show that the existing behaviour is unchanged and that the season rows appear only when both values are "A".